HashCacheMap and its KeyComparator still take a DataContext, while the surrounding aggregate and window-function code now passes around a ConnectionContext. Callers that hold only a ConnectionContext cannot build or compare cache keys. The map's context type should line up with the rest.

HashCacheMap is a TreeMap keyed on Value. It stores a mode and a DataContext and hands that context to its KeyComparator. compareKey takes a DataContext too, since Value declares it that way. Elsewhere the code is moving to ConnectionContext. WindowFunction already keeps a ConnectionContext in its dataContext field, and ProductAggregate now calls getDataContext(). So anything building a HashCacheMap from those places would have to carry a DataContext it no longer has. I could add an adapter or a second constructor, but the map only passes the context through to comparisons, so a straight type swap is simpler.

The compareKey override only compiles if the Value interface's compareKey signature changes the same way. That change, and every implementation of it, still needs a check. KeyComparator probably hands its context to compareKey on the keys, so those must match as well. Every caller that creates a HashCacheMap or KeyComparator has to pass a ConnectionContext. A test should put Value keys into the map, including null and duplicate keys, and confirm that ordering and lookup behave as before.